The settings screen's callback classes are typed against opaque names, g2.c_2 for the one-argument callback and T1.q_2.a for its return value. A reader can't tell they are ordinary Kotlin function types and Unit. The types should read as standard Kotlin callbacks so the code is clear and interoperates plainly.

ConditionalCallback takes a boolean, calls onChange.invoke with it only while enabled is true, and otherwise drops it. It always returns T1.q_2.a. Its interface and the onChange field use g2.c_2, and nothing here explains what that type is. The behaviour is fine. The problem is only the types. I'll switch the declared interface, the field and the constructor parameter to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The enabled check and the Boolean.valueOf boxing stay as they are.

The settings package changes together. The restarter lambdas move from g2.e_2 to Function2, and callers that hold an onValueChange of this kind, such as ToggleSectionRestarter, now store a Function1. So every constructor site passing a callback into ConditionalCallback needs a look to confirm it now supplies a Function1.

A test should pin down two things. With enabled true, the exact boolean is forwarded once and Unit.INSTANCE comes back. With enabled false, onChange is never invoked, yet Unit is still returned.